The capture-photo click action still reads the old names for shot and UI state fields, so it no longer lines up with the likeness screen's current shot model and state. Tapping capture must send the camera the right shot id, texts, example image and photo count.

Right now the action builds a CaptureRequest from page.id, page.label, page.title, page.exampleImage and page.fullBody, and gets the photo count from CaptureUiState.photoCountFor. The screen around it now works on LikenessState. The sibling title row already reads page.group and status.done. I will point each field at its current counterpart. The id comes from page.code. The label comes from page.title, while the title shown to the user comes from page.instruction. The example image comes from page.guide, the full-body flag from page.timer, and the count from LikenessState.indexOfCheck(page.code). I am keeping the front-camera check on page.camera, the read of uiState at click time, and the CaptureRequest argument order.

Some of this mapping needs checking. Deriving fullBody from a field called timer is unclear. So is whether indexOfCheck returns a count rather than a position. A test should fix, for a sample shot, every CaptureRequest field, above all that label and title are not swapped and that photoCount matches the photos already taken for that code.